ShapefileDepictable still carries a protected helper that reads a fixed number of bytes from a stream into a byte array input stream. It appears to be unused, and keeping it adds clutter and maintenance burden. It should be dropped without changing how shapefiles are read or drawn.

The class has a protected getByteStream(InputStream, int) method. It allocates a buffer of the requested size and loops on read until the buffer is full. It throws a generic Exception on premature EOF and wraps the buffer in a ByteArrayInputStream. Right after it sits a separate helper that reads a stream to its end and returns the bytes. Reading the shapefile parts probably goes through that helper or other paths, which would leave getByteStream dead. I want to remove it rather than keep it around or fold it into the remaining helper, since nothing seems to need a fixed-size read.

Before deleting it I still need to search the project for callers. Because it is protected, that includes subclasses of ShapefileDepictable that might call or override it. Any hit would have to move to the read-to-end helper or to an inline read. If the search is clean, the existing shapefile loading and drawing tests should still pass unchanged, and that is what I'd rely on. A build that compiles is the main check here.